The chat view holders, and a few other spots in the app, mark their non-null parameters and return values with an annotation named `javax.a.a`, whose meaning is unclear. The same is true of some one-letter calls on streams and view-binding helpers. These should use the standard, readable names, so the code builds cleanly and tools and readers understand the nullness contracts.

In this holder, the constructor's `ViewGroup parent` and `bind`'s `ChatItem item` carry `@javax.a.a`. From where it sits, it is clearly meant as a non-null marker on parameters that are dereferenced right away, such as `parent.getContext()` and `item.getPayload()`. I will use the fully qualified `@javax.annotation.Nonnull`, keeping the inline qualified style already used here rather than adding an import. That keeps each edit small and matches the sibling holders. The jsr305 annotations probably need to be on the compile classpath, which still needs a look.

Although `bind` overrides the abstract method in `ChatViewHolder`, parameter annotations are not part of a Java method's signature, so the base class and subclasses need not change together, but I am doing the whole family at once. The same cleanup covers the adapter's `getSelectedItems`, `getWhiteListIds`, the Rx `observeOn`/`subscribe` chain and the view-binding `Utils` calls. The annotation has no runtime effect. A wrong payload type still throws ClassCastException out of `bind`, and I am not touching that. The build and the existing chat rendering are what should confirm the change.